PhotoView's public setters for the watermark and the footnote are named setmWatermark and setmFootnote. The stray "m" looks like a field-prefix habit leaking into the public API. Callers should be able to use conventional setter names, setWatermark and setFootnote, so the API reads naturally and matches the rest of the class.

PhotoView exposes two setters that only store state. One stores a drawable resource id in watermarkResId, and the other stores a string in footnote. Their names, setmWatermark and setmFootnote, carry an "m" that belongs to member-variable naming, not to a method name. The fields themselves do not even use that prefix. I am renaming both to setWatermark and setFootnote and keeping the bodies as they are. I am not adding compatibility aliases under the old names, because these look like in-project calls that are easier to update directly.

In ImagePagerAdapter, instantiateItem calls both setters on each inflated PhotoView. It passes R.drawable.img_water_mark and the formatted create time of the media item. Those calls need the new names, with the same arguments. Other call sites of the old names probably exist elsewhere in the project, so I still need to search for them, or the build breaks. A test only needs to confirm that compilation succeeds and that the watermark and footnote still render.